On the goods location screen, the user can get stuck. Back navigation, from both the header back button and the hardware Back key, stays blocked until the driving route finishes loading. There are cases where that never happens: the data request fails, no route search is started at all, or the route search reports an ambiguous start, end or waypoint address. Users then cannot leave the screen. The screen should always let the user go back once loading has ended, whatever the outcome. Route searches should also not outlive the screen.

Right now `isLoadCompleted` only becomes true inside the driving-route result callback, and the back button and Back key are ignored until then. Several paths never reach that point. The request's `onError` shows the error and hides the loading dialog but leaves the flag false. The success path only starts a route search inside its `if` branch, and when that condition fails nothing runs, so nothing ever unblocks. Inside `onGetDrivingRouteResult`, the `AMBIGUOUS_ROURE_ADDR` branch only logs. Each of these leaves the user trapped on the screen.

I'll set `isLoadCompleted = true` in each dead end: in `onError`, in a new `else` for the no-search case, and in the ambiguous-address branch. I'd rather not unblock back navigation everywhere, or after a timeout. The existing design deliberately waits for the route to draw, and I only want to close the paths where no result will ever come. The `PERMISSION_UNFINISHED` branch re-issues the search with no retry limit, and I leave it alone. That flow lands back in the same callback each time. I'll update the field's doc comment to say the flag is also set when no search is started.

Each `RoutePlanSearch.newInstance()` is never destroyed, and a callback can arrive after the activity is gone. I'll keep every instance in a list and call `destroy()` on each in `onDestroy` before clearing the map. A list makes more sense than a single field, because the search method probably runs more than once. A test should check that back works after a failed request, after a response that starts no search, and after an ambiguous-address result. It should also check that destroying the activity destroys every search it created.